ResumingWrapper extends Kotlin's ContinuationImpl, but it takes a ResultSink completion and overrides resumeWith. That does not fit the library's abstract contract. It should accept a standard Continuation and implement the real resume hook, so it compiles and resumes ChainedCollector like the sibling continuation classes.

ResumingWrapper extends ContinuationImpl. Its constructor takes a ResultSink and passes it to super, which expects a Continuation. Its override is named resumeWith. When resumed, it stores the value in result, sets the sign bit of label so the owner sees a re-entry, and then calls back into the owner. ContinuationImpl's resumeWith is the one that drives the state machine. The abstract method a subclass has to supply is invokeSuspend, so overriding resumeWith with an Object return bypasses the contract and probably does not compile against the real base class.

The fix is narrow. I change the constructor parameter to kotlin.coroutines.Continuation, add the import, and rename the override to invokeSuspend, leaving the body alone. Sibling classes in the same family are getting the same treatment, so I keep them consistent rather than wrapping ResultSink in an adapter. Any caller that still passes a ResultSink needs a look. A test should check that invokeSuspend stores the value in result and sets the sign bit of label without clearing its lower bits before the owner is called.